StoryDirector is hard to read and maintain because several of its helpers use meaningless names. Parameters are called arg0 and arg1, one local is named First, and another uses snake_case (last_step). advanceSequence also carries a temp variable whose only job is to feed back into phase. Anyone tracing how story events are queued, retried or advanced has to decode these names first. I want the class to use descriptive, conventionally cased names and no needless indirection, so the logic reads plainly. Runtime behaviour must stay exactly as it is now.

The class works, but its naming hides intent. In sendEvent and sendEventWithValue the first argument is passed to StringUtil.getText and stored in retryEvent, so it is a text key. The second is handed to queueTextWithValue as the value, and sendEvent passes -1 for it. I'll call them textKey and value. In checkSpecialEvent, First holds 393217, 393218 or 393219 depending on Game.levelNumber, and that value goes to queueScaledEvent. That is also a text key, so the same name fits and keeps the class consistent. In the tick logic, last_step snapshots step before the switch so that a change can reset stepTicks. Renaming it to lastStep fits Java style and changes nothing.

advanceSequence declares temp and sets it to phase in cases 0, 1 and 2. Nothing changes temp, and after the switch the code writes phase = temp + 1. The default case returns early, so temp is only ever read after it has been set. phase is not reassigned anywhere inside the switch. The calls that do run there, queueScaledEvent, hasSeenStageType and showStageType, probably don't touch phase either, but I should confirm that. If that holds, temp + 1 always equals phase + 1 and I can simply write phase++. Keeping temp under a better name would preserve a redundant detour. Once it is gone, case 1 just breaks, which still makes it fall through to the increment. So phase moves from 0 to 3 and stops there, as the doc comment already says.

All of this is local: private parameters, locals, and a method body. The only public member involved, advanceSequence, keeps its signature. Other files may be getting the same kind of cleanup, but nothing outside this class should need to change because of these renames.

A test should confirm behaviour is unchanged. Calling advanceSequence four times from a reset state should leave phase at 3, and it should fire the gameMode-dependent event only in phase 0. checkSpecialEvent should queue the right key for levels 0, 4 and 7, and fire only once until reset. The 100-tick retry should still resend retryEvent.